GripToolTipView2 builds its reactive plumbing and its arrow size on helper references whose names are unclear. Its subjects, the combining call, the main-thread scheduler and the dp-to-pixel helper cannot be read or checked at a glance, and the size callbacks lean on an implicit lambda argument. Anyone working on the tooltip has to guess what each piece does. The view should be written against the standard RxJava 3 types and the project's density utility, with the measured size read explicitly from the container. The show-and-slide behaviour must stay the same.

Today the view keeps two streams: one for the "animate start" flag and one for the measured container size as a width/height pair. It combines their latest values, throttles to the last emission every 500 ms, and observes on some scheduler before sliding the container. Every one of those pieces except the throttle is reached through an unclear name such as lz.b_2, lz.a_2, Jy.r_2 or Ly.a_2.a(), and ARROW_SIZE comes from a bare px(39). The intent is recoverable from the comment above the subscription and from how the values are used, but not from the code itself. That makes the semantics easy to break.

I want each unclear reference replaced with the type its use implies. The start flag is a stream of events, so it becomes a PublishSubject. The size is state a late subscriber must still see, so it becomes a BehaviorSubject. That matters because the pre-draw callback can report the size before the combineLatest subscription exists. With a plain publish subject that first size would be lost, and the tooltip would stay INVISIBLE until the next onDraw. The combine becomes Observable.combineLatest and the scheduler becomes AndroidSchedulers.mainThread(), since the subscriber touches views. The density conversion goes to DensityUtils.dpToPx. I'd rather use the shared utility than keep a one-off extension.

In both onNextPreDraw callbacks I'll read width and height from toolTipContainerView directly instead of from `it`. I'm not certain what onNextPreDraw hands its lambda, so naming the view removes the doubt. It also keeps the emitted pair tied to the container whose offset drives the slide.

There are some edge cases. ARROW_SIZE is computed once when the class loads, so DensityUtils.dpToPx must work without a view or context at that point. I still need to check how it gets its display metrics. combineLatest emits nothing until both subjects have a value, and distinctUntilChanged on each input keeps repeated draws from re-triggering the slide. A test should pin down a few things. A size emitted before subscription still reaches the subscriber. Setting the start flag after layout shows the tooltip, and with animate false it jumps to place with zero duration. Bursts within 500 ms collapse to the last value. The subscriber runs on the main thread. ARROW_SIZE equals 39 dp converted for the test density.